The staff performance screens build and send their requests through helpers with meaningless names. A parameter class called `r` is filled through `a(...)`, and a class called `a_2` does the sending through `a(...)`. This makes `requestData` hard to read and hard to maintain. The requests should read clearly while sending exactly the same parameters to the same endpoint.

Right now `requestData` creates an `r`, puts `staffid` from the intent extra into it, then puts `startDate` and `endDate` taken from the date views with dots replaced by dashes. It passes the result to `a_2.a` along with `Const.STAFF_TCYJ` and a `StaffTcyjHttpHandler`. Nothing in those names says "request parameters" or "post". The same opaque calls appear in the sibling staff activities and in `ModifyPhoneActivity`, which also uses `a_2.c`, `a_2.d` and a one-argument `a_2.a` for other jobs. I'm switching all of them to the descriptive names in the same pass rather than renaming only here, so every caller keeps compiling against one set of helper names.

This is a pure rename, so behaviour must not move. The keys `staffid`, `startDate` and `endDate` stay the same, the dot-to-dash replacement stays the same, and the endpoint constant and handler stay the same. I still need to confirm that the renamed send method really has the same semantics as the old `a_2.a`. A test should capture the outgoing parameters for `Const.STAFF_TCYJ` and check that dates arrive as yyyy-MM-dd.